The food and activity screens still use the old date/time layout and hint overlay, but the shared widget library has been reorganised. DateTimeLayout now exposes a different API, and HintOverlay lives in a different package. The screens need to move to the current widgets and methods so the app builds again. Picking, showing and validating dates must keep working as they do today.

Right now AddFoodForMealActivity imports HintOverlay from app.lib.shared.core.widgets.hint. It wires its DateTimeLayout with setActivity(this) and fills it through setTimeInMillis(foodItem.getCreatedAt()). Other screens use an attach(...) variant and validate(). The reworked widget consolidates these. The activity registers itself through setPickerLauncher. The stored timestamp goes in through setCalendar, which takes a millis value, since the callers pass getCreatedAt() and date.getTimeInMillis(). Validation becomes isValid(). HintOverlay now sits under common.android.utils.core.views.overlay. I am not adding an adapter layer that keeps the old names. The old entry points are split between setActivity and attach, so I will call the single new API from every screen.

In this file the work is the import plus the two DateTimeLayout calls. Some related spots also need updating. CreateFoodActivity, UpdateCreatedFoodActivity and the three activity screens make the same calls. CreateMealActivity also moves ChipItem and uses layoutChips. One dialog now uses show(getSupportFragmentManager(), ...). Other callers of the old methods probably exist and still need a look. Tests should check that opening a saved food shows its original createdAt in the layout, and that an invalid date still blocks saving.